The generated binding for the "my sell" screen extends a base class with a one-letter name and calls one-letter methods (a, b, c, e, h). It cannot be read, and it does not compile against the data binding library's public base class. The same letter stands for different operations depending on its arguments. The binding should use the library's real base class and method names, and it should provide every member that base class requires. That way it builds cleanly and reads like the other binding classes. Behaviour at runtime must stay exactly the same.

Today the class extends android.databinding.i and builds its include table as i.b. It calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to map the view tree into a seven-slot array. It registers the common_header child with b(mCommonHeader) and tags the root with a(root). It invalidates with h(), asks for a rebind with e(), reports pending work from c(), and does its binding pass in a protected b() that ends with a(mCommonHeader). Why the names are single letters is unclear. The practical problem is that they are overloaded: "a" means three different things and "b" means two, so only the argument types tell them apart. Nothing can be written against the library's ViewDataBinding API this way.

The fix is to spell everything with the library's names. The base class becomes ViewDataBinding and the include table becomes ViewDataBinding.IncludedLayouts, with setIncludes replacing the static a. The calls become mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I considered keeping the short names behind a thin adapter subclass. That would compile, but it keeps the ambiguity and adds a layer every generated binding would depend on, so I am not doing it.

Once the class truly extends ViewDataBinding, it also has to implement the abstract setVariable and onFieldChange. This layout declares no variables. The constructor passes 0 as the local field count, so nothing is observed. Both methods therefore return false: setVariable reports that it accepted no variable, and onFieldChange reports that nothing changed. I won't add any handling beyond that, because no field ids exist to dispatch on.

Runtime behaviour must not move. mDirtyFlags still starts at -1L, and invalidateAll sets it to 0x1L under the lock and then invalidates the child. executeBindings still reads and clears the flags inside one synchronized block. The comment about a concurrent invalidation has to name invalidateAll instead of h() so it stays accurate. The slot numbers stay as they are: 0 for the root, 1 for common_header, and 2 to 6 for the registered views. So does the include table size of 7, as well as the casts and the tag check in bind. hasPendingBindings still asks mCommonHeader with no null check, which depends on slot 1 always holding a CommonHeaderBinding.

The sibling bindings for order, wallet and paysuccess follow the same pattern and need the same renaming and the same two overrides. Paysuccess needs a closer look. It passes 1 as the field count and its invalidation sets 0x2, so it probably observes a field, and a blanket "return false" in onFieldChange may be wrong there. I also still need to check that CommonHeaderBinding itself now extends ViewDataBinding. Otherwise setContainedBinding and executeBindingsOn won't accept it. Any call sites that used the old one-letter methods on these bindings will need a look too.

A test should inflate activity_my_sell with its root tagged "layout/activity_my_sell_0" and check several things. After construction hasPendingBindings is true. After executePendingBindings it is false, for both the parent and the header. invalidateAll makes it true again. setVariable returns false for any id. A root carrying a different tag, or no tag, makes bind throw. The mapped fields should point at the views with the registered ids.